A freehand ROI's label should read as the ROI label followed by the length of the trace in millimetres. Today only the viewer's own subclass shows it that way, and any other freehand ROI shows the generic statistics label. Every freehand trace should label itself by its length, wherever it is created.

XpFreeHandRoi is a statistics ROI built on a GeneralPath, and addPoint extends the path with lineTo. It does not override createRoiStatLabel, so it falls back to whatever XpStatisticsRoi produces, which is probably the pixel-statistics text. CvFreeHandRoi overrides it to return getRoiLabel() + ": " + statFormat(getLength()) + " mm". That override ignores the XpPixelStatistics it is passed, and it belongs to the base class because a trace is measured by its length, not by area statistics. Another option is to leave the override in the subclass and copy it into other subclasses, but that only duplicates it.

I move the override into XpFreeHandRoi with the same text and signature, add the XpPixelStatistics import there, and remove the override and import from CvFreeHandRoi so it inherits the base label. Other subclasses of XpFreeHandRoi and callers that expect the old statistics label still need a look. A test should build a freehand ROI with a few points and check that the label is the ROI label, then ": ", then the formatted length, then " mm".